The wallpaper detail screen has three problems. First, the picture sometimes never shows up in the crop view: if memory gets collected while the image is still loading, the crop area stays empty. Second, on devices older than Android 7.0 (API 24), tapping set-wallpaper shows "Success set wallpaper" but the wallpaper never changes. Third, leaving the screen during the five-second countdown still lets the wallpaper step run afterwards. The image should load reliably, the wallpaper should really be set on older devices, and closing the screen should stop the pending apply.

In onCreate the screen loads WallpaperAdapter.urlWall with Picasso into a PicassoTargetCropImageView that is created inline, so nothing else refers to it. Picasso keeps targets only weakly. A garbage collection during the load can therefore drop the target, and the bitmap never reaches cropWall. The fix is to store the target in a field of the activity, so it lives as long as the screen does. I could instead load straight into an ImageView, but the crop view needs this target adapter, so a field reference is the smallest change.

In setWall, the call is guarded by Build.VERSION.SDK_INT >= N, and that branch uses the four-argument setBitmap with FLAG_SYSTEM. Below N nothing runs at all, yet the code still reaches the success toast. I will add an else branch that calls the one-argument setBitmap(connn). Before N, home and lock screen share one wallpaper, so this is the right equivalent. The existing IOException catch covers both calls, and the existing comment needs rewording so it no longer says nothing happens below N.

The CountDownTimer that applies the wallpaper after 5000 ms is created anonymously, so it keeps running after the activity goes away. I will keep it in a field, and in onDestroy I will cancel it if it exists before calling super. That is cheaper than checking isFinishing inside onFinish.

Tests should cover three things. First, load an asset URL, call System.gc() right after setup, and confirm that getCroppedImage eventually becomes non-null. Second, force SDK_INT to M through ReflectionHelpers, call setWall, and assert that the shadow WallpaperManager holds a bitmap and that the success toast appears. The forced SDK_INT must be restored in a finally block. Third, the existing test on N or later should also assert the success toast.